The test setup that makes the Robolectric device look online, with a network that has internet capability, is written out in two places: the app launcher helper and the splash tests. A new home-screen test needs the same start. The online setup, and the rest of the app start the tests share, should exist once so every test starts the app the same way.

Right now AppLauncher gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network before reading the launcher intent, because Robolectric's default network has no internet capability. SplashTest has its own private online(), written the same way, plus its own freshProcess, launch and wait. A HomeTest that walks from the splash to the connect screen would need all of these a third time. I'm moving them into a shared AppStart object: freshProcess, online, launch, wait, and the NavHostFragment extensions bought, screen and at. The test classes then import from it.

In AppLauncher only the network part repeats what AppStart does. Its own launching and its screenshot drawing do more than AppStart.launch, so I'll keep those and replace just the capability block with AppStart.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf import stays and still needs checking for other uses. The existing tests already cover the network setup: AppLauncher-driven runs and SplashTest should behave the same as before on an online device.